The splash screen activity loads its five entrance animations into fields named ansa, ansa2, ansa3, ansa4 and ansa5. These names do not say which animation resource each one holds, so a reader has to check the loadAnimation calls to pair a field with R.anim.bakanim1 through bakanim5. Rename the fields so each one matches the animation it holds, as part of a wider naming cleanup. Behaviour must not change: the same animations play on the same views, in the same order.

In onCreate, baksplash loads R.anim.bakanim1 to bakanim5 into the Animation fields ansa to ansa5 with AnimationUtils.loadAnimation. It then starts them on ilkhareket, cubuk1, cubuk2, soruisaretilay and cubuk3 in that order. The field names say nothing about the resources, and the numbering is off: the first field has no suffix, and the rest run from 2 to 5. That makes it easy to put the wrong animation on a view when editing. The same naming cleanup runs through other classes, for example poto becoming aktifslayt and canliyarismamenuos becoming canliyarismenu in main_ana.

I am naming each field after its resource, bakanim1 through bakanim5, so the field and the R.anim id read the same. I considered naming them after their target views, but an animation is really defined by its resource, and a resource-based name stays correct if a view is later given a different animation. Java keeps fields and R.anim ids in separate namespaces, so matching names do not clash.

The rename touches the field declaration, the five assignments and the five startAnimation calls. Each view must keep the same animation it has now. I still need to search the class, and any subclass or listener code, for other uses of the old ansa names, because a missed reference would fail to compile. No runtime behaviour changes, so there is little to test beyond a build. A quick manual or instrumented launch of the splash screen, confirming each view still runs its own entrance animation, would confirm the pairing.